When someone opens a single presentation (event) from the agenda, its detail screen shows the data of the whole parent session: the session's title, description, times, speakers, authors and materials. It does not show what belongs to the presentation itself. The screen should instead show the presentation's own title, abstract and start and end times, its own speakers, authors and attached documents, and the chairs of the session it belongs to, grouped by role. Without this, attendees cannot see who is presenting a given talk or open its slides.

Today the event detail loader asks `DataQueries.getSession` for the model, passing the session id. `getSession` builds a `BaseModel` from the session row. It groups the session's chairs into one `Section` per role from `session_role` joined with `role`. It collects speakers and authors through `getSessionPersons`, which returns the distinct persons with that role across the events of the session, and it gathers materials. So a presentation's screen lists everyone from every talk in the session, and the title and abstract are the session's.

The cause is that no query exists that is keyed on the event. I want a `getEventModel(context, eventId, db)` that reads `title, abstract, start_date, end_date, session_id` from `event`. It takes speakers and authors from `ContactStore.getEventPersons(eventId, role, db)` and documents from `document where event_id = ?` ordered by id. The chairs should still be the session's, since a presentation has no chairs of its own. I use the `session_id` column from the event row for that. I don't take it from the fragment's session, which keeps the query self-contained.

The chair grouping is identical in both cases. So I move the role loop out of `getSession` into a private `getChairSections(sessionId, db)` that both methods call, rather than copying the nested query. `getSession` keeps the same behaviour, just with the helper. I considered reusing `getSession` and swapping fields afterwards. I dropped that because its speakers and materials are aggregated per session and would have to be discarded anyway.

Building the `BaseModel` needs care with argument positions. The session version fills eight strings from its cursor. For the event I pass title, abstract and start date in the first three slots, null for the four slots in between, and end date in the eighth. I need to check that the model's constructor really expects the start and end times in those slots. The docs say "own times (null when it has none)". Those come straight from the columns, so null dates stay null and the UI has to tolerate that. I also need to check whether the caller falls back to the session's times through `defaultDates`. As before, empty lists become null so the screen hides empty sections. If no event row matches, the result stays null and the cursor is still closed.

Elsewhere, `StandLoadRunnable` must call `getEventModel` with `fragment.eventId` instead of `getSession` with the session id. It is still guarded by the session-id check, because it still reads the default dates and sets `sessionId`. I should confirm that `eventId` is always set on that fragment before the runnable runs. The unused `context` parameter mirrors `getSession`'s signature. A nearby null-check on the note in the share listener also gets tightened, but that is incidental.

A test should download a known congress, open a presentation inside a session that has several talks, and assert the following. The title and abstract are the event's. Only that event's speakers and authors appear. Its documents are listed. The session's chairs appear under their role names. A second check should confirm that opening the session itself still shows the same chair sections as before the refactor.